The building screen for a virtual ticket needs to ask an order whether its barcode details have already arrived, whether its ticket is ready without a claim, and which status code blocks it. Order has no way to answer these today, so the screen cannot decide whether to refresh, claim or proceed.

Order already derives things from its fields: needsStatusCheck from isStatusCurrent, and isVprClaimed from claimStatus being SameDeviceClaimed. The new building screen and its view model are probably written against a vocabulary that Order does not offer, namely "has details", "VPR ready" and "reference id". I could map these inside the view model instead. But the repository is already given aliases for the same screen (fetchOrders, recordOrderId), and FeatureFlags gets isVprDisabled. So keeping Order's own reading here matches that pattern and keeps the logic in one place. Each new property is a thin getter. hasDetails is true when barcode.code or barcode.imageUrl is non-empty. isVprReady is isRedeemed. referenceId returns status.

Edge cases: an order whose barcode has only an image still counts as having details. A redeemed order is ready even when it is unclaimed. A test should pin these cases down, and it should also pin referenceId being empty whenever status is empty.